The Button class still builds its icon-prefixed labels through the helper StringUtils.concat. That helper is being phased out of the codebase, and other classes are moving off it at the same time. The labels must stay exactly as they are now, with three leading spaces before the text, so the icon and the gap are unchanged.

In both setDrawableLeft-style methods, Button prefixes the label with three spaces by calling StringUtils.concat("   ", text). Then it wraps the result in a SpannableStringBuilder and puts an ImageSpan over index 0, so the remaining two spaces form the gap before the text. The only reason the class imports StringUtils is these two calls. I want it to depend only on the standard library. I'm using String.join("", ...) because the same replacement is being made in several other classes, and one consistent form makes the migration easy to review. Plain + concatenation would also work, but it would break that consistency.

There is one edge case. If text is null, String.join renders it as "null", which matches what ordinary concatenation does. I still need to check whether StringUtils.concat handled null the same way. Once both calls are replaced, the import can go. A test should confirm that "Save" becomes "   Save", with the span at index 0 and the text starting at index 3.